The same classes, such as LogoutEvent, ClientLogger, Injector, PresenterManager, InjectorProvider and ValueHolder, are imported from several different package paths across the codebase. This file still uses the lib.base.app and lib.mvps paths. It should import these classes from the consolidated packages the rest of the project is moving to, so everything refers to one location and builds together.

Today this file imports LocalTabHideEvent and LogoutEvent from lib.base.app.event and ClientLogger from lib.base.app.log. Its MVP types come from two trees: Injector and PresenterManager from lib.mvps.core.api, and InjectorProvider and ValueHolder from lib.mvps.inject.core.api. The sibling files are being pointed at app.event, app.log, app.inject and mvps, each coming from its own earlier path. That suggests the classes now live only in those packages. If so, these old imports probably no longer resolve, so I update the imports instead of adding aliases or forwarding classes under the old names.

The change is limited to import lines. The other lib.base.app imports stay as they are, namely the home.feedback types and the reduce.helper types CityMapper and ReduceSettings, because no new home for them is part of this move. I still need to check that the relocated classes keep the same simple names and public API, for example that Injector is still the one used with ValueHolder. The real test is that the module compiles. After that, a quick run of the fragment should confirm that LogoutEvent and LocalTabHideEvent subscriptions still fire with the moved event classes.